In RecordList, the equals and JSON-serialization code uses meaningless local names like flag, flag1 and jsonobject1. That makes the presence-and-equality check on items hard to read and review. Give these locals descriptive names without changing behavior, matching the naming used in the sibling Codec classes.

Inside RecordList.equals, I store hasItems() for this object and for the other one in two locals, flag and flag1. The condition then rejects the pair unless both lack items, or both have them and items.equals agrees, which compares the Vectors element by element through SearchResult.equals. A reader has to keep in mind which flag belongs to which object. In the serialization loop, jsonobject1 stands next to the outer jsonobject, and the two are easy to confuse.

This is a pure rename, so I keep the boolean expression exactly as it is and only substitute thisHasItems, otherHasItems and itemJson. I could simplify the logic, but that would risk changing null and empty semantics. I use the this/other pattern so the names match TokenPair, CounterRecord and SessionConfig, which get the same treatment. The existing equals and toJson tests should pass unchanged, and a new test needs no extra assertions, since behavior stays the same.